The plant detail screen handles its data wrongly. Care plan updates go to the wrong handler, and the screen listens to the error holder when it should listen to the plant's state. As a result the plant details and care plan do not show correctly. Each update should reach the handler meant for it.

In onCreate, the view model's carePlanHolder is observed through an ObserverAdapter that wraps PlantDetailCallback with kind 2. Later, errorHolder is observed with PlantDetailCallback kind 1. ObserverAdapter just passes each value to its function, and its kind of 6 changes nothing. So the kind given to PlantDetailCallback decides which branch handles a value. Kind 1 is most likely the care plan handler and kind 2 the plant state renderer. That means care plan values currently land in the state branch, and error values land in the care plan branch. The casts inside each branch probably do not fit what they receive.

I will give carePlanHolder kind 1 and observe plantState with kind 2 in place of errorHolder. I will not rewrite the branches inside PlantDetailCallback, because other places may create it with these kinds. I still need to check whether errorHolder is observed anywhere else, so errors are not silently dropped. A test should emit a care plan value and a plant state value, and check that each reaches its own branch and updates the matching view.